Pre-sizing the list in GhpGenericLevelControlCreator goes through a local CollectionUtils capacity helper. Sibling creators call variously named helpers on that same class for the same job. Capacity hints for these lists should come from one shared source of truth, so the call sites stay consistent and each duplicate helper can eventually be retired.

Today the creator takes the supported types from DeviceClassifier.supportedTypesOf for the first device. It builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(types, 10), then adds one GenericLevelControl per type. An empty type list gives an empty result. Other classes ask for the same capacity hint through CollectionUtils.sizeOrDefault or CollectionUtils.newListWithCapacity. That is three names for one idea. I want every call to go through kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the Kotlin runtime already provides.

Here that means importing CollectionsKt and swapping the one call. The arguments stay the same: the iterable and a fallback of 10. Only the initial capacity is affected, so the list contents and the empty-types case should not change. The same swap is needed in the on-off creator, the modes and toggles creators, the dock provider, DeviceClassifier, and the other users.

Some CollectionUtils members, such as plus, are probably still used elsewhere, so the class itself needs a look before anything is removed. A test should check that the control count matches the supported types, including when there are zero.